Several view models, including FramePickerHistoryFragmentViewModel, take FrameHolder constructor parameters that they never read. FrameHolder wraps a Compose Brush, so these view models carry a needless dependency on a UI graphics type. They should no longer depend on FrameHolder, and construction should keep working.

FramePickerHistoryFragmentViewModel takes two FrameHolder parameters, resourceProvider and imageGeneratorUseCase. As far as I can tell, nothing in the class reads either one. They are still typed as FrameHolder, which wraps a Compose Brush. That type forces the import, and it ties a plain view model to a UI drawing type. I could delete the parameters outright. But the argument order matters to whatever builds these classes, and FramePickerUploadsViewModel is an @Inject constructor. So I loosen the types to Any?, the way savedStateHandle already is, and keep the same positions.

I also drop the now-unused FrameHolder import and add a short note saying each slot is never read. The same fix applies to MyUploadsFragmentViewModel's uploadStore, and to analytics and dispatcher in FramePickerUploadsViewModel. Any DI bindings that supply these arguments probably still need a look, to check they still resolve for an Any? parameter. A test should build each view model with null in these slots and check that it initialises without touching them.